The CAM16 color class converts XYZ values back to an Android color int through an import named `e0.a_2`. That name says nothing about what it does and ties the class to an opaque helper. The conversion should use a clear, standard XYZ-to-color routine so the code is readable and maintainable.

In `Cam16Color`, the method that goes back to sRGB mixes `rF`, `gF` and `bF` through `ColorMatrices.XYZ_FROM_CAM16RGB` to get `x`, `y` and `z`. It then hands those to `a_2.a(x, y, z)` from the `e0` package. What that helper does is unclear from its name. The file already uses `android.graphics.Color`, and androidx's `ColorUtils.XYZToColor` does this exact job: it takes X, Y and Z and returns an opaque color int. Calling that routine makes the intent obvious, and I don't need to keep a private copy of the conversion.

The main risk is behavior. `XYZToColor` expects XYZ on a 0–100 scale and clamps out-of-gamut results. I need to confirm that the values this method produces are on that scale and that `a_2.a` clamped the same way, probably by reading its body. Other callers of `a_2` still need a look, since they may change along with this. A test should round-trip a few known colors through `Cam16Color` and back, including pure black, pure white, and a saturated color near the gamut edge. The output ints should match what the old helper returned.